The BLE code names the same GATT service and characteristics differently in each class. The UUID provider, the connection manager, and the two OTA updaters each use their own accessor names: "status", "OtaStatus", "identify", "head response", "read", "alt read", and so on. Nobody can tell which characteristic a call refers to without looking up the literal UUID, and the call sites and provider drift apart. All of them should use one set of accessor names that map plainly to the f000ffc0 service and its ffc1 to ffc5 characteristics, plus the custom service. OTA behaviour must stay exactly as it is.

Today `BleOtaUpdater` writes its start, end, verify and abort commands through `gattProfile.getServiceUuid()` and `gattProfile.getStatusUuid()`. It sends head pages to `getHeadResponseUuid()` and body pages to `getBodyResponseUuid()`, and in `onReceive` it matches incoming notifications against the same three names. The provider class `BleGattUuids`, which implements `DeviceFactory2`, exposes the same UUIDs under role names such as `getOtaServiceUuid`, `getOtaStatusUuid`, `getOtaIdentifyUuid` and `getOtaBlockUuid`. `OtaUpdater` uses yet another set, including `getHeadUuid`, `getBodyUuid`, `getReadAltUuid` and `getNotifyUuid`. That is three vocabularies for one service, and the role names disagree with each other: ffc1 is "identify" in one place and "head response" in another. ffc5 is "version" to the connection manager and "read" to the OTA code.

The cause is naming by role. Each class named a characteristic after what it used it for, and because the roles overlap, those names can't be reconciled. I'm going to name the accessors after the hardware instead. `getMainServiceUuid` returns f000ffc0. `getFfc1CharacteristicUuid`, `getFfc2CharacteristicUuid`, `getFfc3CharacteristicUuid` and `getFfc4CharacteristicUuid` return the matching characteristics. ffc5 becomes `getDataCharacteristicUuid`. The 3d115840/f833d6c0/fc247940 triple becomes `getCustomCharacteristicUuid`, `getCustomNotifyCharacteristicUuid` and `getCustomServiceUuid`. The names are less descriptive, but they never claim a role a caller doesn't share.

The code suggests another option: keep the old names as aliases delegating to the new ones. I'm rejecting it. That would freeze all three vocabularies in place and make the interface larger. Renaming on the interface and following the compiler to every caller is simpler and leaves nothing behind.

The mapping in `BleOtaUpdater` must be exact. Service goes to main service, status to ffc4, head response to ffc1, body response to ffc2, read to the data characteristic (ffc5), and alt read to ffc3. I'll check each against the literal strings in `BleGattUuids`. Swapping ffc1 and ffc2 would still compile but break paging, because head acknowledgements and body acknowledgements are told apart purely by which characteristic they arrive on. The `pageOffset` logic, the 4-byte acknowledgement handling, the timers posted on `mainHandler3`, and the status branch cancelling those timers all stay untouched.

The `ACTION_DATA_READ` branch calls `uuid.equals(...)` as a bare statement and discards the result, so it does nothing. I'm only renaming the accessors it calls here. Giving that branch real handling is a separate question that deserves its own look.

The same rename reaches beyond this class. `DeviceFactory2` has to change. `BleGattUuids` needs its overrides renamed. `BleConnectionManager`'s notification-enable steps and version read need the new names, and so does `OtaUpdater`. Any other `DeviceFactory2` implementations probably need the same renames and still need checking. Whatever type `gattProfile` and `uuidProvider` are declared as must expose the new names too.

A test should pin down the wire behaviour, not the names. With a fake GATT layer, the start, end, verify and abort commands should land on ffc0/ffc4. Head pages should go to ffc1 and body pages to ffc2. A 4-byte acknowledgement on ffc1 should advance the head index, one on ffc2 should advance the body index, and a reply on ffc4 should drive the status transitions. A small table test on `BleGattUuids` asserting each accessor's string would catch a future mix-up cheaply.